Several composable lambdas in this file guard node emission with a check that `z()` on the composer is non-null. When it is null, they call an unclear helper, `M.d_2.x()`, before throwing. Nobody reading these branches can tell what that call means or that it reports a bad applier. The same pattern appears in many other lambdas across the project. I want every such guard to call the Compose runtime's own, clearly named invalid-applier helper. The failure path should say what it is, with no change to when composition aborts.

Each emission site in `ComposeLambda` follows the same sequence. It materializes the modifier and takes the node factory `p0.k.b`. Then it checks `composer.z()`, or `wiring.z()` in some cases, for null before calling `a0()`. When the value is null, the branch calls `M.d_2.x()` and then throws `NullPointerException`. There are six such sites in this file. The helper's name says nothing, so a maintainer has to chase it down to learn that this branch is the "no valid applier" failure.

I considered keeping `M.d_2.x()` and adding a comment at each site. That leaves the indirection in place and has to be repeated at every call. I also considered replacing the pair with a bare throw. That would change which exception surfaces. The runtime already exposes `invalidApplier` in `androidx.compose.runtime`, and it names the condition directly. So I import it and call it in place of `M.d_2.x()` at all six sites. The trailing `throw NullPointerException()` stays as it is.

One edge case needs a look. `invalidApplier()` probably throws on its own, which would make the following `NullPointerException` unreachable. If so, the comment near the first site saying the branch "throws NullPointerException" may describe the wrong exception. I keep the throw so the compiler still sees the branch as terminating. I only reword comments where they name the old helper. Other files get the same swap, including the one that calls `d_2.x()` without the `M.` prefix. Some of their guards have no following throw, so execution there may depend entirely on `invalidApplier()` not returning. That is worth confirming. Each touched file also needs the new import.

A test should pin down two things. First, when `z()` returns null, composition aborts at the guard and never reaches `a0()` or the node creation that follows. Second, when `z()` is non-null, `a0()` and the emission sequence run exactly as before. It should also record which exception type escapes on the null path, so any shift from `NullPointerException` is caught deliberately rather than by accident.